If the TRRS chip reader is stopped while the jack is unplugged or otherwise not ready, it never truly shuts down. After that, a later start behaves wrongly: reads can be reported as stop errors. Stopping should always work whatever the plug state, and a restarted reader should read cards normally.

Right now stopReaderThread() sets isReaderStopping to true and sends StopReader through sendReaderCommand. That method queues a command only while isReady() holds. So if the jack is unplugged when stop is called, the command is dropped. The worker never sees StopReader and stays blocked on take() on the old queue. mReaderThread is then cleared while that old thread is still alive. A second problem is that nothing ever sets isReaderStopping back to false. After any stop, a later start reports every finished card read as error 2 instead of a normal read.

My fix is to put StopReader straight onto mMessageQueue, skipping the readiness gate, so shutdown always reaches the worker. In startReaderThread() I clear isReaderStopping just after building the new queue and before building the new thread. Clearing it there, rather than when the old worker exits, avoids a race with a late old thread. The EMV device has the same gated stop call and should get the same direct queuing.

A test should stop the reader while it is unplugged, then plug in, start again, insert a card and check that a normal read comes back with the holder name. It should also stop while unplugged and still get the "stopped" event.